The live list test hosts LiveFragment in a bare FragmentActivity. That is not how users ever reach the live room list. They see it as the Live tab of the app's start screen, and fragment behaviour that relies on that host, such as navigation or calls on the parent activity, goes untested. The test should open the real start screen on its Live tab and exercise the fragment there.

Right now the setUp builds a plain FragmentActivity and creates a LiveFragment itself. It adds the fragment to android.R.id.content and runs executePendingTransactions. It then waits until the room list has two entries, after resetting is_login and canClick and seeding LiveData.rooms(). That host is artificial. Anything in the fragment that probably casts getActivity() to MainActivity or depends on the home layout would behave differently, or fail, compared with the app. I'd rather have the test drive the real screen than keep a synthetic harness that can drift from production.

So I persist the main tab choice before launching. I call Utils.putValue on the application with SharedPreferencesKeyName.MAIN_TAB_ID set to "2", which I take to select the Live tab. Then I build MainActivity with setup() and look up the fragment in R.id.mHomeContent, casting it to LiveFragment. If the tab index is wrong, the cast fails right away, which is a clear signal. I still need to confirm that MainActivity reads that preference at startup and commits the fragment synchronously during setup. Otherwise findFragmentById may return null. The existing waitUntil on two rooms stays, and it still pins down that the list loads from the stubbed data within the real host.